Our order screens and the network helper classes talk through Android Handler messages identified by bare integers such as 0, 1, 2, 3, 4, 8, 9 and 10. Senders and receivers live in different classes, so it is hard to tell what a given number means, and one mistyped value silently sends a message to the wrong branch, or to none. I want these codes to have readable names that are shared by every sender and every receiver, with unchanged behaviour. The loading dialog, error tips, countdown and payment flows should all keep working as they do today.

In the order detail activity, a background thread ticks `remaintime` down once a second and posts `what` 9 to `handler`. There, 9 formats the countdown, 3 reports "订单已取消", and 2 shows a network tip. A second handler, `orderDetailHandler`, uses 0 and 1 to show and dismiss the loading dialog, 2 and 4 for failures that close the page, and 3 to unpack a `GetOrderInfo.OrderInfo` from `msg.obj`. The payment activity follows the same scheme, with 8 and 10 added. The meaning of each number is only an unwritten convention shared with utilities such as `GetOrderListUtil`, `GetTimePeriodUtil` and `ProclamationListHttpUtil`.

I'll put `static final int` constants in one class under the utils package, `HandlerCASE`, and use them on both sides. A per-activity enum or local constants would not work as well. The codes cross class boundaries, `switch` labels need compile-time int constants, and `Message.what` is an int anyway. The names follow the existing roles: `MSG_DIALOG_SHOW`, `MSG_DIALOG_CANL`, `MSG_NET_ERROR`, `MSG_DONE`, `MSG_FAIL`, `MSG_DONE_SECOND`, `MSG_FAIL_SECOND`, `CutDown` and `MSG_ALIWEBPAY_DONE`.

The main risk is a mismatch between a sender and a receiver. Every constant must keep the exact number it replaces: 0 and 1 for the dialog, 2 for the network error, 3 for done, 4 for fail, 7 and 8 for the second done and fail, 9 for the countdown and 10 for the Alipay page. That way any sender I haven't converted yet still reaches the same branch. `CancelOrderUtil` and `GetOrderInfo` feed these handlers, so they still need a look to convert them as well. The "取消订单失败" case in `handler` also needs checking so it stays consistent. The values must also stay distinct, because two equal labels in one switch will not compile. Reusing `MSG_NET_ERROR` in two separate handlers is fine.

Tests should pin down the numeric value of each constant. A behavioural check should confirm four things: the countdown still refreshes every second, a successful detail fetch still fills the refund passenger list, a failed fetch still closes the screen, and the loading dialog still opens and closes around each request.